The view-binding classes, including the one for the biographical-notes card, use meaningless names. The inflate parameter is called z, the inflated view is called inflate (the same as the method), and the ID tracker in bind is called i. That makes them hard to read and review. The class comments already have to explain these names, for example "assigns i before the search". I'd like the parameters and locals renamed to say what they hold, and the comments updated to match. Nothing about behaviour should change: inflation, attachment, lookup order and the missing-view exception message must all stay exactly as they are.

In CardViewBiographicalNotesBinding, inflate(LayoutInflater, ViewGroup, boolean z) inflates layout 2131427528 into viewGroup with attachToRoot false. If z is true it adds the result to viewGroup, then calls bind on it. bind works through seven children in order: two ImageViews, three TextViews, an ImageView and a RecyclerView. Before each lookup it stores that child's ID in a local i. When a lookup returns null, control falls through to a NullPointerException that names getResourceName(i), so the message reports the first child that is missing. The logic is sound. The problem is purely readability: z, i and a local called inflate tell a reader nothing, and the Javadoc has to refer to "i".

I'm doing a straight rename. z becomes attachToParent, the inflate local becomes root, and i becomes id, with the Javadoc sentence changed to say "id". I'm not going to restructure bind, for example by using a loop over IDs or early returns. Each found view is typed and fed to the constructor, so the nested ifs keep those typed locals in scope. The assign-then-search pattern is also what makes the exception name the right child. I'm also leaving the numeric resource literals alone. Swapping them for R.id constants would change how the file resolves IDs, which is out of scope, and the sibling bindings show that choosing the right R class is not always trivial. The typed locals such as imageView2 and textView3 could also take clearer names, but I'm keeping this step to the three names that confuse readers most.

The sibling classes get the same rename, so the whole family stays consistent: EssenceLookMoreBinding, ExTypeItemBinding, EnterItemBinding, EssenceVoiceItemBinding and probably others. Any comment that mentions z or i has to be updated too. Callers are unaffected because Java parameter names aren't part of the call signature. A test should pin down three things. First, inflate with attachToParent false leaves the parent's child count unchanged, and with true adds exactly the root. Second, with all children present, bind returns a binding whose root is the inflated view. Third, removing a middle child such as 2131232013 still produces "Missing required view with ID: " followed by that child's resource name.